The account settings page, reached from the profile's settings link, shows the sign-in history, the password change and the address change, but it does not say which account is signed in or when the current session runs out. Users should see the account's uid and the checked session's expiry there, so they can tell whose session this is and how long it lasts.

Today the settings page, the tree's AccountSettingsSection, shows the sign-in history with entries such as "password · …" and the forms for changing the password and the address. It says nothing about the account itself. The session the app checks probably already carries the uid and an expiry, so the section can show them without another server call. That needs a quick look at the session type before I depend on it. I will add a labelled expiry line under a new string, settings_session_expires, and show the uid as plain text. I am not folding either one into the history list, because that list belongs to sign-ins and not to the current session.

In AccountSecurityTest, after opening settings, I will wait for a node whose text equals the uid that StandInServer's accounts give for ada@example.com. I will also wait for a node whose text equals the expiry label. The test then asserts both are present, next to the existing notices. Matching the label exactly, rather than the expiry time, keeps the test from depending on the clock. The class doc comment needs to mention the account section as well.